The cache-request path builds a download notification on every call, even when nothing is downloaded: the item is already cached, the URI is empty, or there is no connectivity. That is wasted work on a path that runs often. Separately, the download-error receiver assembles the error broadcast by hand, duplicating logic the service already has elsewhere. The notification should be built only when a download actually starts, and error reporting should go through one shared path so listeners always receive the same broadcast.

In the request method, `getNotificationBuilder().setContentText("").build()` runs right after the pending check, before we know whether `cacheMap` is usable, whether the entry is already cached, or whether `ConnectivityCheck.isAvailable()` is true. The only consumer is `startForeground(R.id.audio_download_notification, notification)` inside the connectivity branch, where `activeDownloads` is incremented and the status is set to QUEUED. I'll move the build into that branch, just before the increment. Every path that starts a download still gets the same notification under the same fixed id, and the early-return and no-network paths stop doing pointless builder work. I'm not changing how the notification content or id are chosen.

In the error receiver, when `ERROR_MESSAGE` is non-empty we construct an Intent with action `com.ixdevo.naira.AudioCache.broadcast.ERROR`, category DEFAULT, and the message and `FILE` extras, then send it through `broadcastManager`. I'll replace this with a call to `broadcastErrorFor(fromUri, errorMessage)`. Before relying on it, I still need to check that it sends the same action, category and extra keys, so receivers see no change. The empty-message case keeps calling `broadcastError()`, and `setStatus(ERROR)` still runs first. A test should confirm that a message-bearing error still produces that action with both extras, and that a request for an already-cached item or made while offline never calls `startForeground`.